Login and payment failures are reported to callers as bare numeric codes such as 10000, 10001 and 10005, each repeated in many places. Callers have no named values to compare against, and the codes can drift apart. These codes should be defined once and shared so they stay consistent.

In WePayCoroutine, a missing WeChat plugin reports the literal 10001. Every failure in the catch block reports 10000, whether the message comes from a RetrofitException's commonResponse.msg or from e.message. The same 10000 appears across the QQ, Huawei, WeChat and phone login paths and across the Alipay, Fuiou and Huifu pay paths. The "account already used" branches use 10005. Nothing connects these copies, and a caller checking for a plugin-not-registered error has to hard-code 10001.

I'll put named constants on AhzyLib: ERROR_CODE_UNKNOWN, ERROR_CODE_UNREGISTER and ERROR_CODE_ACCOUNT_USED. The values stay the same and only the references change. AhzyLib already handles fail statistics, so it is the natural public home. A separate enum would force every callback signature off Int?, so I'm keeping Int.

Every literal use has to switch over, including the 10005 account-used branches. The comments that still spell out 10000 or 10001 may need a look. The catch in WePayCoroutine also catches CancellationException, and that stays as it is. A test should pin down that each constant still equals its old number, so existing callers comparing against 10000 keep working.